Robolectric tests that open screens through the test host are flaky. For example, the list page loads its data in a background task, so whether it shows anything at the moment of the check depends on machine load. Tests need background work to finish deterministically.

The host's setup already patches the sdksandbox `FeatureFlags` through a proxy that answers false. It does nothing about `AsyncTask`. Under paused looper mode, Robolectric's `ShadowPausedAsyncTask` runs `doInBackground` on a real background executor. So a screen's content, the list page's load among them, can appear before or after an assertion depending on thread scheduling. The fix belongs in this shared setup rather than in every test, because all screens are opened through it.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs synchronously when the task starts. Another option is to idle the background scheduler before each assertion, but that means changing every test. One thing remains: `onPostExecute` is still posted to the main looper. Tests probably still need to idle the main looper, which still needs a look. A test should open the list page and check that its loaded rows show right after the main looper is idled.